Birth dates are stored and compared inconsistently between the profile editor and the children editor. The local user table should hold birthdays in the Gregorian calendar, in the form 2001-07-29. The server and every date field shown to the user should keep using the Jalali calendar. Today the profile dialog stores the Jalali text it shows straight into the local record. It also shows the stored value as it is, and compares unconverted strings to decide whether anything changed. The result is wrong dates locally and dialogs that misjudge edits.

In FragmentProfileDetails, the birth date field is filled straight from userInfo.getBirthday(). After a successful save, the fragment calls currentUser.setBirthday(bDate) with the text from that field. The "nothing changed" check compares obj.userInfo.getBirthday() with bDate directly. The same check already calls Tools.getPersianDate on the stored birthday as a null test, which suggests the stored value is meant to be Gregorian. Because the picked text is Jalali, the local record ends up holding a Jalali string. That disagrees with Authentication and with the children screen, which are being moved to keep Gregorian in the table and convert at the edges.

I mirror the same conversion everywhere. On display I wrap the stored birthday in Tools.getPersianDate. On save I store Tools.getGregorianDate(bDate) with slashes replaced by dashes, or an empty string when bDate is empty. In the unchanged check I compare the Persian rendering of the stored value with bDate. I deliberately do not convert bDate to Gregorian and then compare. That route could produce a different string than the stored one because of formatting, for example 07 against 7. It would also need its own null handling, whereas getPersianDate is already null-checked in that condition. One edge case remains: getGregorianDate could return null on a malformed picked date. I should check whether that path is reachable, because calling .replace on a null result would throw.

Authentication has to convert on the way in, from the account JSON, and on the way out, when building the request. FragmentChildrenManagement needs the identical treatment. The tests should assert that a stored Gregorian date shows as Jalali in the dialog. They should also check that saving a Jalali pick such as 1380-5-7 leaves the table holding 2001-07-29.